The product list's filter listeners for limit, sort and city still use the activity's old field and accessor names. The activity now keeps its state under a different set of names. The listeners need to read and write that state again, so that choosing a filter reloads the list correctly.

Today the limit listener sets the toggle text from getLimitNames(). Positions 0, 1 and 2 set limitId to "", "84" and "83", and any other position keeps the previous value. The listener then zeroes offset, clears products and calls loadProducts with categoryId, cityId, sortType, limitId and offset. The activity is moving to limitLabels(), planId, productList, currentCateId and sortParam, and the category listener already passes currentCateId, sortParam and planId. This listener, and its sort, city and refresh siblings, therefore have to follow. I keep the plain rename rather than adding a shared reset-and-reload helper on the activity. That keeps every listener's behaviour exactly as it is, with only the names changing.

The position mapping and the fall-through case stay unchanged, and so does the order of reset, clear, load and dismiss. A test should check that picking position 1 sets planId to "84" and clears productList, that it calls loadProducts with offset 0 and the current currentCateId, cityId and sortParam, and that it dismisses the popup.